The public static methods on PassportManager have a stray "2" suffix: loginWithPassword2, sendVerifyCode2, verifyCode2, onActivityResult2, and the internal checkConfig2. The debug log messages inside those methods already say "loginWithPassword()", "sendVerifyCode()" and "verifyCode()". We want the public API names to match those plain names, with no suffix. Callers and tests should use the clean names so the SDK surface is consistent and less confusing.

PhoneRegisterPresenter calls PassportManager.loginWithPassword2 when it logs in with the invitation code. It calls sendVerifyCode2 for the REGISTER or FIND_PASSWORD_PHONE action, and verifyCode2 for both the password-reset path and the registration path. The suffix carries no meaning. The log messages inside those methods already use the unsuffixed names, and the class Javadoc mentions checkConfig2. I am renaming the methods in PassportManager itself rather than adding unsuffixed wrappers that delegate. Keeping both spellings would leave two names for one behaviour.

Since this is a pure rename, nothing about behaviour should move. The configuration check still runs before the argument checks in each method, and empty input is still reported through the callback with code "-1". Every call site has to move together or the build breaks. That means this presenter, LoginClickListener's loginWithPassword2 call, PhoneLoginActivity's onActivityResult2, and PassportManagerTest. I should also search the project for any remaining "2"-suffixed references, including other public methods and the Javadoc mention of checkConfig2. The existing tests already pin down the important behaviour through the renamed calls. They cover the anonymous UID being fetched and sent, the "801702" offline code, "100005" for a bad code, and "100002" for re-sending to a registered phone. So I only need to update their call names, not add new assertions.